Many UI tests repeat the same block: sign in as ME, then retry sync batches until the server's conversation shows up locally, then fetch it again. The copies are likely to drift apart and they make each test harder to read. The tests should share one sign-in-and-sync step that hands back the stored conversation.

Right now the share test and about half a dozen others, including the photo, search, conversation, invitation link, deletion, group panel and attachments tests, each call signIn(ME). Each then loops in waitUntil, calling account().getSyncManager().runBatches(2). That call throws until authorization is ready, and the loop swallows the throw and returns false. It stops once getConversationRecordByRemote finds the remote id. Most of these tests then look the record up a second time to get a ConversationInfo or its local id. Since the block is identical everywhere, I'll move it into a protected helper on AppTestBase, next to signIn. The helper takes the remote id and returns the stored ConversationInfo. AppTestBase will need to import ConversationInfo.

Returning the record lets callers that need it, or its getLocalId(), use the helper's result directly. The share and photo tests simply ignore the return value. The catch-and-retry on a not-yet-authorized sync has to stay exactly as it is, and so does the runBatches(2) argument. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves like the inline code it replaces.